The code that builds the compensation request uses vague names: a row's "digits", an option's "checked" flag, and a generic "Cell" that fills the inventory field. Readers cannot tell what each holds or does. Names should say what they mean, while the request payload stays exactly the same.

Right now CompensationRequestAction reads popup.levelRow.digits and popup.adsFreeOption.checked, then fills the "inventory" object with new Cell(popup). The digit counts are weighted from ten-thousands down to ones, so counts 0,0,1,2,5 give 125. A level of zero or less is left out, and adsFree is sent only when it is set. None of that logic is the problem. The names are: "Cell" says nothing about filling level rewards, and "checked" hides that the flag means ads-free. The popup's fields are probably being renamed to levels and adsFree, and the filler class to LevelRewardFieldFiller, so this action has to follow or it will not compile.

I'd rather rename outright than keep forwarding aliases, so that only one name remains for each thing. Other call sites still need a look, such as the popup's SEND button, which now constructs CompensationRequestAction. A test should pin the unchanged payload: 125 for those counts, the level omitted at zero or below, adsFree present only when set, and the inventory content unchanged.